The SGY home page fragment cannot be used yet. It calls navigation, title-bar, presenter and page-reload methods that the rest of the app probably does not offer under those names. The main news presenter also has no way to load the SGY home sections. The page should build and load: its service lists, channel centre, banner and frequent services first, then the remaining sections. A section that fails should come back empty rather than break the page. Taps on the search box, news items, short videos and the top nav should go where the rest of the app sends them.

The fragment asks its presenter for requestSGYHomeData with eight channel codes. Each code is the real code when channelMap holds that channel with isshow equal to 1, and an empty string otherwise. "dzbl_4_1_sgy_200_hdzq" is always passed. The presenter has nothing that answers that call yet, and the view contract has no callback for the result. Several other calls in the fragment also use names that probably do not match the helpers the app has: RouteNavigator.navigateToFoot, RouteNavigator.openNewsDetail, navBarHelper.bindNavBar and UrlFragment.reloadPage. I still need to check each one against RouteNavigator, the title bar and UrlFragment. I will move the fragment onto the calls that exist: openSearchFromFoot for the search box, openNewsItem for the short-video list, the recommend image and the hdzq list, titleBar.bindNavTop for the top nav, and reload with a RefreshEvent for the cached url fragment.

In MainNewsFragmentPresenter I will split the request into two batches. The first zips the channel lists for topServiceCode and channelCenterCode, the carousel for bannerCode, and the device's frequent mini-program services, keyed by deviceId from AppIdUtils. It then hands the result to mView.handleSGYHomeResult. The second batch covers the channel lists for mhwyCode and zjbsCode, the carousel for hdzqTopCode, and the news for hdzqCode and dspCode. I will not zip all nine streams into one result, because the top of the page would then wait for the slowest request. Instead I will build the second zip as an Observable and pass it along with the first data, so the view decides when to run it. Every part falls back to an empty result when it fails, so one bad endpoint does not drop the whole zip.

The contract in MainNewsFragmentWrapper needs a default handleSGYHomeResult(data, otherObserver), so that other tabs do not have to implement it. It also needs a handleSGYUserFrequentServiceResult for the frequent-service refresh. The fragment also needs SGYDspAdapter for the short-video row. The fragment's presenter field probably has a type that does not expose the SGY methods. For now I will cast to MainNewsFragmentPresenter at the two call sites, requestSGYHomeData and requestJXXWUserFrequentService, instead of retyping the field in MainFragment, which other tabs share. I still need to confirm that the JXXW method exists on that presenter.

There are some edge cases. Empty-string codes will reach the channel-list, carousel and news requests; they should end up as empty parts, not errors. The second Observable is cold, so nothing in it runs unless the fragment subscribes, and the fragment must do that on the right scheduler. The url-fragment branch still assumes that whatever sits under the tag is a UrlFragment, which the comment there already notes. The reload now goes through a RefreshEvent built from that fragment.

A Robolectric test on the presenter should pass only the hdzq code and wait for either the first result or an error. It should then check that no errors were reported and that the top-service and frequent-service results are not null. Subscribing to the handed-back Observable on the io scheduler and taking its first item should give a non-null hdzq-top carousel and a non-null short-video news result. That pins down both the split and the empty-on-failure rule.